On the points exchange screen, tapping "兑换" on a goods row opens a confirm panel. A user who changes their mind should be able to dismiss it by tapping the dimmed area above the panel. Doing so must close the panel and must not record a redemption. This behaviour needs a test so it stays intact.

The existing points tests cover the redeem flow: open the exchange screen, hit the row's determine_TextView, then confirm. They check success, and the "库存不足" path, where the balance stays at 122. None of them covers backing out. The confirm popup probably has a backdrop whose touch handler compares the tap position with the top of pop_layout and dismisses when the tap lands above it. It is a coordinate check, so it is easy to break without any test noticing.

I'll add a test that opens the panel for "笔记本" and takes pop_layout's parent as the backdrop. It then dispatches a real DOWN/UP pair at half of the panel's top. Calling performClick is not enough, because the handler probably reads the event's y. This needs the MotionEvent import. The test should pin down two things: the "确认兑换" view is gone afterwards, and the server store has no exchange for goodsId 3 with idCard S1001. I'm assuming goodsId 3 is 笔记本 in the fixture, which still needs a check. If the panel's top were 0 the tap would land on its edge, but the layout should place it lower.